Binding a Java null into a column typed as NString, NcharAsciiStream or NcharUnicodeStream fails with an exception instead of storing SQL NULL. Reading a NULL national-character column back does not give null either. Every value type should round-trip null the way the other types already do. The stream types should also keep honouring their declared length when the stream holds extra bytes.

Today `OraNStringClosure.setObject` calls `obj.toString()` without checking for null. The Nchar stream closures cast `obj` and then call `getInputStream()` on it. So a null bind probably throws a NullPointerException. On the read side, `OraNStringClosure` passes whatever `getString` returns into the NString constructor. For a NULL column that gives a wrapper around null, or null only by luck through the catch, rather than a clean null. The null round-trip test works around all this by skipping NString and any class whose name contains "Nchar". I'll make the getters return null when the string is null, and bind null as a null string. In the two stream closures I'll hand a null off to `super.setObject`, which is probably what the other stream types rely on. Then I'll drop the exclusion so every slot is checked for null.

I also want the stream cases to show that the declared length bounds what is read. I'll put trailing bytes after the expected text, "+...", and expect only the text within the length back. The UnicodeStream length of 8 giving "ünicode" only works if `bytes` encodes as UTF-8, which I expect but should confirm. The same goes for NcharUnicodeStream's length of 4 for "ñnu".